While the video dialog stays open and the position keeps advancing, the saved resume position is not kept up to date. It is captured at most once, when the effect starts. It should track the current position the whole time the dialog is visible, so that reopening resumes at the right place.

Right now `ResumePositionSaver` runs a `LaunchedEffect` keyed on the state holders and `currentSource`, not on the holders' values. It reads `dialogVisible.value` and `dialogState.value.positionMs` once at launch. Because the keys are the holders and `currentSource`, the effect reruns only when a holder is replaced or `currentSource` changes, never when the held values change. So if the dialog becomes visible later, or playback moves forward, nothing is written to `dialogResumePositionMs`. Keying on the values instead would restart the effect on every position tick, which goes against the intent written in the existing comment.

Instead I'll keep the keys as they are and, inside the effect, collect a `snapshotFlow` over the pair of visibility and position. Each emission applies the same guard as today: the dialog is visible, `currentSource` is non-null, and the position is above zero. That guard keeps a saved point from being overwritten with 0. A test should change the position while the dialog is visible and check that the saved value follows it. It should also check that a 0 position, or a hidden dialog, leaves the saved value alone.